The subscription web service's integration tests only cover the on-demand extraction lifecycle: adding it, finding it by profile and deleting it. Nothing checks the operation that takes a user category and a list of structure perimeters and returns the national identifiers of the structures that have a subscription. A regression there, such as a wrong join between perimeter, profile and subscription or the wrong identifier returned, would go unnoticed. I want a server-level test that seeds one structure with a perimeter and a subscription and asserts that this operation returns exactly that structure's national identifier.

The test class for AbonnementWS currently has a single scenario for on-demand extractions. It builds the client from the configured `webService.abonnement.url` and checks that a deleted subscription is no longer the profile's current one. `findListeIdNatPmWithAbonnement` is never called, so the path that resolves a perimeter's entity to its subscription and returns the structure's ID_NAT has no server-level coverage.

I am adding a second test method that seeds its own rows through `update`, the same way the existing scenario does. It creates an ET structure in M_ID_PM_RASS whose ID_METIER and ID_NAT differ, a CU08 profile in INS_PROFIL_USR, a HAB_PERIMETRE_STRUCTURE row linking that profile to the structure as its EG, and a T_ABONNEMENT row for the same structure, category and profile with a monthly frequency. The request carries a `PerimetreStructureDto` whose `MIdPmRassEG` holds only the technical id, 980002. The service therefore has to resolve everything else itself, and the test exercises the lookup rather than echoing back data it was given.

The assertion compares the whole result to a one-element list containing "1750980002". Distinct ID_METIER and ID_NAT values pin down that the national identifier is returned, not the business one. Comparing the whole list also catches duplicates or extra structures. I use ids in the 980002 range so the rows stay clear of the 980001 data the existing scenario uses, because the tests share a database. The NOT NULL columns I fill in, SHOW_DELETE_WARNING and STATUT, probably reflect schema constraints and still need a check against the DDL. I also build a fresh port inside the test rather than reusing a field, which keeps it independent of the other test.

Two cases are left for later: a structure in the perimeter that has no subscription, and a subscription under a different category. The import of MIdPmRassDto and PerimetreStructureDto, java.util.Arrays for the expected list, and an updated class comment describing the new scenario complete the change.